The accompany home screen calls the pull-to-refresh layout and the list adapter through short, unclear method names like `b(false)`, `g()`, `h()`, `i()` and an overloaded `a(...)`. Nobody can tell from reading it which call disables load-more, finishes a refresh, replaces the data or appends to it. I want these calls to use the libraries' descriptive public method names, with exactly the same behaviour. That makes the screen readable, and consistent with the other list fragments that use the same components.

Today the fragment drives a SmartRefresh-style layout and a BaseQuickAdapter-style adapter with calls whose names say nothing about what they do. The same letter means different things depending on the receiver. `g()` on `vRefreshLayout` ends the refresh animation, but `g()` on `vAccompanyListAdapter` marks the end of load-more. The adapter's `a(...)` is overloaded, and only the argument type tells the two apart: the `Collection` cast in `addDataToListView` picks the append overload, while the plain `List` in `refreshDataToListView` picks the replace-all overload. So the cast is doing the real work there, which is easy to break by accident. The cleanest fix is to use the documented names directly, rather than adding wrapper helpers or comments next to each letter. Those names already exist on these types, and the other fragments that share these components use the same ones. That way the accompany screen reads the same as the rest.

The mapping I'm working from is `b(false)` to `setEnableLoadMore(false)`, `g()` on the layout to `finishRefresh()`, and the two `a` overloads to `addData` and `setNewData`. On the adapter, `i()`, `g()` and `h()` become `loadMoreFail()`, `loadMoreEnd()` and `loadMoreComplete()`. I'll leave the `Collection` cast in place; it is harmless. The `activity!!` header setup and the refresh listener stay as they are. A test should check three things. A refresh replaces the list and doesn't append to it. A later page appends. Each presenter callback still ends up in the matching load-more state, with load-more on the refresh layout turned off.